The view-binding classes look up their required views through a helper in the `unnamed` package. Butter Knife already provides the same lookup in its own internal utilities. These bindings, including the one for FirstNamesInputFragment, should use Butter Knife's version. That leaves one consistent source for required-view lookup and error reporting.

FirstNamesInputFragment_ViewBinding takes the valider_button view through `ViewUtils.findRequiredView` from `unnamed`. It passes the description "method 'onValideClicked'" and then attaches a `DebouncedClickListener`. The sibling bindings call the same helper: the IdInfos fragment and several dialogs (NewPairing, UpdateApp, ScanHelp, Rating, TooManyFailedScanAttempts). UpdateApp also uses its `castView`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I can swap the import and the call site and keep the id and the description string unchanged.

I will change only the lookup here and leave the `DebouncedClickListener` from `unnamed` in place. NewSecretCodeDialog moves its listener over to `DebouncingOnClickListener` as well, but that is a separate decision. Every binding that imports `ViewUtils` has to move, and I still need to check whether anything else references `ViewUtils` before it can go. A test should confirm that a layout missing valider_button still throws with the "method 'onValideClicked'" description, and that a click still reaches `onValideClicked`.